The replies list for a batch doubt has three problems. Tapping Like flips the button label and the like count right away. If the upvote request then fails, through a network error or a non-success response, the screen keeps showing a like the server never recorded. A row whose timestamp can't be parsed can keep a stale "time ago" string left over from an earlier recycled row. The adapter also keeps its context in a shared static, so every instance uses whichever activity built an adapter last. I want failed likes rolled back, unparseable times shown as blank, and each adapter using its own context.

Today the click handler calls likeDoubt, which enqueues the upvote call and returns true straight away. The handler then toggles is_liked, updates the count and changes the button text before the server answers. In likeDoubt, onResponse reads the body and discards it, and onFailure is empty. So a request that throws or comes back non-successful leaves the model and label wrong. Separately, onBindViewHolder sets time_ago only when the date parses. Because holders are recycled, an unparseable timestamp (one without the .SSS milliseconds the format requires) shows whatever text the previous row had. mContext is declared static, so a second adapter overwrites the context of the first. That is a correctness problem, and it can also hold on to an old activity.

Making likeDoubt wait for the reply before toggling would mean restructuring the click flow and would make the button feel slow. The optimistic toggle is fine. It just needs undoing. I'll add a small helper that inverts the current state: if is_liked is true, set it false and decrement upvotes_count, otherwise set it true and increment. Then call notifyDataSetChanged so the row rebinds and the label follows the model. I call it from onFailure and from onResponse when response.isSuccessful() is false. Inverting the current state, rather than restoring a saved snapshot, is correct because the optimistic toggle has already run by the time any callback fires, since enqueue is asynchronous. This assumes the user doesn't tap again before the reply arrives. A second tap in that window could make the revert land on a state the user chose later. I accept that for now. notifyDataSetChanged is coarse, but the callback has the Doubt and not its position.

For the date, I add an else branch that clears time_ago to an empty string. The comments that say failures are ignored, that the label changes regardless of the reply, and that time_ago is left unset now need updating to match. Dropping static from mContext is enough, as long as the constructor assigns the field, which probably already happens. I'll still check for any static access to it.

Tests should cover three things. A failed or non-2xx upvote restores both is_liked and upvotes_count to their values before the tap. A successful one keeps the toggle. A holder bound first with a valid timestamp and then with one lacking milliseconds ends up with empty time_ago text.